The web page fragment has two faults. When it is opened with arguments and data, it loads nothing, so content given with a base URL, encoding and fail URL never appears. Separately, in return mode, pressing Back with no page behind, or with a previous entry on the s.click.taobao.com host, still finishes the activity. A screen in return mode should stay open in those cases, and given content should load on its base URL.

In the view setup, the branch taken when getArguments() and getData() are both non-null then checks getData() == null. That inner check can never be true there, so both load calls inside it never run. When both arguments and data are present, no page loads at all. The fix is to drop the contradictory inner check and keep the existing choice. A blank glib_baseUrl goes to loadUrl(getCurrentUrl()). Otherwise the longer loadUrl overload gets glib_baseUrl, glib_encoding and glib_failUrl. I am not changing the outer condition, so the else path that loads currentUrl stays as it is.

In back(), finishActivity() is called in two places: when the previous history entry contains "s.click.taobao.com", and when there is no history to step back through. Return mode should mean the fragment never closes its host on its own. So I guard both calls with !isUseReturnMode() and leave the return values alone. back() still returns true only after webView.goBack() and false otherwise, which lets the caller decide what Back means. The javadoc and the inline comment need to say that return mode never finishes. The sibling WebViewFragment copy has the same setup branch and the same back() logic, so it gets the identical edit.

A test should start the activity with glib_url, set return mode on the fragment, and check that back() returns false without the activity finishing. It should then cycle the activity through pause, stop, restart and resume and press Back, expecting the activity to finish. A second test should pass HTML with glib_baseUrl and glib_encoding and check that loadDataWithBaseURL received that base URL, data and encoding.